The per-choice uploads on the unit settings screen send their fields in the wrong order. When the user picks a distance, week start, height, weight or temperature unit, the screen reports that choice at once, but the setting's key is passed where the record type belongs and everything after it shifts by one. The server therefore probably never records these single-setting updates correctly. The distance goal on the goal setting screen has the same problem. Each call should send the type "user", the user id, the setting key and the value in the order the upload expects.

Each wheel dialog callback on this screen does the same three things. It updates mUserInfo, refreshes the matching item, and re-inits the title so the save button appears. Then it calls HttpUtils.uploadInfo to report that one selection right away, apart from the full upload on save. The current calls put the setting key first ("distance_unit", "startWeek_unit", "height_unit", "weight_unit", "weahter_unit"), then the literal "user", then DeviceSetActions.getUserId(), then the converted value, then null for the callback.

The cause is argument order. uploadInfo reads its leading arguments as a target type, then the id of that target, then the key to set. Our calls put the key first. That sends the key as the type, "user" as the id, and the user id as the key. The value and the trailing null are already in the right place. If the three leading parameters share a type, the compiler never complains, which is probably how this went unnoticed. I still need to check the current uploadInfo signature in HttpUtils to confirm the expected order.

The fix is to reorder the arguments at each call site to "user", user id, key, value, null. I could instead wrap this in a helper on this screen that takes only key and value. But the same mistake shows up in GoalSettingActivity for "dis_goal", so a local helper would not cover it, and a shared wrapper is more than this needs. Fixing the order where each call is made keeps every call readable against the uploadInfo signature. I also fix the "dis_goal" call in GoalSettingActivity the same way.

The key strings stay exactly as they are, including "weahter_unit". The comment above that call says the receiving side matches on the exact value, so renaming a key is a separate change that would need the server to agree. The value expressions also stay as they are: UnitUtil.getDistanceUnitType, getWeekStart, getHeightUnitType, getWeightUnitType and getTemperatureUnitType, each applied to the selection. So does the distance branch's mIsDistanceUnitChanged flag, and the null callback, which means failures are still not surfaced to the user. One edge case needs a look: the user id might be empty or missing before login finishes. On this screen the user should already be signed in, and the new first-run profile screen also works on a logged-in user. I leave that behaviour as it is here.

Beyond the goal screen, I should search the project for every other uploadInfo call and check each against the signature, because the wrong order is easy to copy. The LoginPresenter change to getmVersionCode() in the same round is unrelated to this ordering and needs nothing from me here.

A test should pin down what reaches the request. One option is to mock or intercept HttpUtils and assert that picking each unit produces type "user", the current user id, the expected key and the converted value. A spot check could instead inspect the outgoing request body for one selection. The test should cover at least one unit whose conversion is not the identity, such as week start or temperature, so a value and key swap would also be caught. It should include the "dis_goal" path on the goal screen.